The raster painter cache still speaks the old Lightspeed vocabulary: LayerViewRef, LightspeedView, ViewLayer, PaintState, PaintRepresentationState, RepresentationKey, PaintProgress and OpenGLRequirement, and it reaches the context store through getRenderContext(). The view and layer API now uses TLspContext, ILspView, ILspLayer, TLspPaintState, TLspPaintRepresentationState, TLspPaintPass, TLspPaintProgress and TLspOpenGLProfile, and exposes the store through getServices(). Other layers and painters are moving to these names at the same time. The cache needs to follow so that it compiles against the new API and keeps overriding its base class and interfaces. Its caching, styling and query behaviour must not change.

Right now this cache is written entirely against the old types. Every per-view operation takes a LayerViewRef, a LightspeedView, or a ViewLayer/LightspeedView pair. Painting returns PaintProgress for a RepresentationKey. Styles are keyed by PaintState, queries carry a PaintRepresentationState, and getRequiredOpenGLProfile returns OpenGLRequirement. Each lookup of a per-view entry goes through aView.getRenderContext().getContextStore(). The Lightspeed package has renamed all of these, and the sibling classes such as PlotLayer and ShaderLayerPainter are switching to the new names. Unless this class follows, it stops compiling, and its @Override methods (setStyle, getStyle, paint, applyQuery, getRequiredOpenGLProfile, computeTileStats) no longer match what AbstractStyledLayer and the tile-style interface declare.

I'm doing a direct rename rather than bridging. I could keep internal helpers on the old types and convert at the public entry points, but that would mean two parallel vocabularies in one file. It would also mean constructing throwaway wrapper objects on the paint path. TLspContext has the same shape as before: it is built from a layer and a view and exposes getLayer, getView and getXYZWorldReference. So applyChange and disposeObjectPaints can simply construct a TLspContext where they built a LayerViewRef. RepresentationKey maps onto TLspPaintPass as the paint argument. ILspView replaces LightspeedView in getViewCache, getViewEntries, clearView, removeObject, updateObject and refreshView.

The only change that is more than a type name is the store access: getView().getRenderContext().getContextStore() becomes getView().getServices().getContextStore(). That call sits in getCacheEntry, createCacheEntry, paintItem (for the PaintDisposer key), getViewCache, removeObject and updateObject. All of them have to switch together. If one read path used a different store than the write path, entries created by createCacheEntry would be invisible to getCacheEntry or getViewCache, and the cache would silently restyle on every paint. I'm assuming getServices() hands back the same per-view ContextStore, with the same getEntry, putEntry, find and removeEntry semantics. Probably it does, but it still needs a look.

Everything else stays exactly as it is. The keys built by cacheKeyFor and the {RASTER_VREP_CACHE_KEY, this} prefix stay the same, and so do the RASTER_PAINTER_LOCK synchronization and the identity-keyed cacheLists. The default REGULAR raster style set in the constructor is unchanged. paintObject still wraps the object in a single REGULAR group. checkCollection still forces BODY_REGULAR for named objects. The Javadoc and comments that say PaintState or LayerViewRef should be updated to the new names so they don't mislead. Parameter names like aLayerViewRef can stay; renaming them adds noise for no gain.

Beyond this class, anything that calls forEachPainted, getPaintedObjects, clearView, removeObject or computeTileStats has to pass the new types. The base class and the collaborators (StyleRegistry, the sortedObjects fill methods, QueryUtils.createQuery, painterFactory.canReuse) must already accept TLspContext and TLspPaintState. I'll confirm each signature while compiling.

For tests, compiling is the first gate. After that, I want a test that paints an object in a view, then checks that getCacheEntry returns a non-null entry for that same object and view. That proves reads and writes now share the getServices() store. removeObject and clearView should leave getPaintedObjects empty. A setStyle call should restyle the cached objects. applyQuery with explicitly named objects should still behave as a BODY_REGULAR query.